The login bean has gathered clutter. The login, logout, change-password and forgot-password actions each look up the user session bean by typing its name out as a string literal, and a typo in any one of them would fail quietly. Login also creates a throwaway helper object just to reach a static lookup, and keeps locals it never uses. Forgot-password fetches the session bean and then ignores it, and the base bean's init builds a helper instance for nothing. I want the code tidied so the session bean's name is defined in one place and the dead code is gone, with login, logout and password behaviour left exactly as it is.

Right now performLogin declares a transactionalMap local it never uses. On success it does `new FacesUtils()`, calls getManagedBean("userSessionBean") on that instance, sets the UserBO, and puts the bean into the external context's session map under the same literal. It also assigns getFacesContext() to a local `context` that nothing reads. performLogout and the change-password method call FacesUtils.getManagedBean("userSessionBean") statically. The forgot-password method looks the bean up too, but only passes getUserName() to forgotPassword. In ApplicationBaseBean.init there is a bare `new FacesUtils();` just before the static getManagedBean(SERVICE_PROVIDER) call.

The bean name should come from one shared constant instead of five copies of the literal. init already uses SERVICE_PROVIDER, probably defined through IBeanIdentifier, so I will use USER_SESSION in the same way. I still need to check that USER_SESSION exists there and resolves to "userSessionBean". Otherwise the session map key would no longer match the managed-bean name that logout and change-password resolve, and a logged-in user would look logged out. Keeping the literal and only deleting the dead code would be the smaller edit, but it leaves the drift risk in place.

I can drop the instance construction because getManagedBean is already called statically elsewhere, so the static form is enough. Before I delete `new FacesUtils()` from init I want to confirm the FacesUtils constructor has no side effects that something depends on. If it does only trivial setup, calling the static method directly changes nothing. Removing the unused lookup in forgot-password removes a call that might create the session bean as a side effect. That seems harmless here, since forgot-password runs before anyone is logged in and nothing in the method reads the bean. The change-password method still needs its transactionalMap, because it reads status and summary from the returned map, so that one stays.

A test should confirm that after a successful login the session map holds the same UserSessionBean, carrying the UserBO, under the key that logout and change-password later resolve. It should also check that logout still passes that UserBO to the logout call and invalidates the session, that forgot-password still returns the status from the business call without needing a session bean, and that init still finds the service provider.